The view-binding classes call the binding helpers through names like Utils.a and Utils.b, and listeners override d. Nobody can tell from these names what a call does. It is unclear whether a call looks up a required view, casts it, or only fetches it. Binding code across the project should use the descriptive ButterKnife helper names, so it reads plainly and matches the library's documented API.

In the BusinessLocationActivity binding, every field is filled through Utils.a. Most calls pass a class argument, such as MapView.class, RecyclerView.class or EditText.class. topView is the only one that passes just the source, the id and the description string. So the same one-letter name covers two jobs: finding a required view and returning it as a plain View, and finding it and returning it as a given type. Other binding classes also use Utils.b to cast a view that is already found, and override DebouncingOnClickListener's d. The fix is to rename by meaning, not by position. Calls with a class argument become findRequiredViewAsType. The call without one, topView here, becomes findRequiredView. The cast-after-find pattern elsewhere becomes castView, and the listener hook becomes doClick.

The ids, description strings and class arguments all stay as they are, so the failure messages for missing views should read the same. The risk is in the arity. I have to map each call by whether it has a class argument, not rename in bulk. Otherwise topView would end up calling a typed lookup with no type. The Utils and DebouncingOnClickListener these classes link against must actually provide the descriptive names. That is worth a check before the build. A test should inflate each layout and confirm that every bound field is non-null and of the expected type, and that a click still reaches the target's handler.